The bindView override in the policy subsidies collection item view takes parameters named i, view and i1. These names don't say what they are, so a reader can't tell the view type from the adapter position. They should read clearly without any change in behaviour.

Right now bindView receives a CommonHolder, two ints called i and i1, and a View called view, followed by the MyCollectionItemInfo bean. The body reads only the bean and the EditModel flag. It sets the title and creation time text and toggles the delete icon. None of the three poorly named parameters are used. Their names are probably generic placeholders, and they hide which int is the view type and which is the position. That invites mistakes the first time someone needs them, for example for click handling by position.

I'm renaming them to viewType, itemView and position, which I read as the interface's order. I should still confirm that order against the interface declaration before relying on it. Renaming is purely cosmetic in Java because the override matches on types, not names, so callers and the body stay untouched. Nothing else needs to change, and behaviour is identical, so no new test is required beyond confirming that the class still compiles.